The activity editor's field item classes (StrokeFieldItem and its siblings) are written in a non-idiomatic Kotlin style. They carry an explicit `public` on `invoke`, trailing semicolons, trailing spaces after commas, and redundant lambda parameter types. This clutters reviews and trips style checks. They should read as ordinary Kotlin, with behaviour unchanged.

StrokeFieldItem's composable `invoke` calls `Field` with the label "Stroke" and a value read through `activityEditorStroke(strokeState)`. Its `onValueChange` writes `it.take(16)` back through `setActivityEditorStroke`. The code declares `public` explicitly even though that is Kotlin's default. It annotates the lambda as `{ it: String -> ... }` when `it` already has that type implicitly. It ends statements with semicolons and leaves trailing whitespace after commas. None of this changes what the code does; it is only noise. I'll drop these in this file and apply the same cleanup to the sibling items (Pool, Rest, Notes, Intervals, SectionTitle) and to ActivityScreenContent, so the style stays consistent across them.

The 16-character cap on stroke input must stay exactly as it is. A 20-character paste should still store 16 characters, and empty text should still store empty. Since this is formatting only, the existing behaviour checks are enough. A quick test could assert that the truncation still happens and that the code compiles with the implicit `it`.